Every use case that implements the data-state base class has to take a FlowCollector parameter, give it an ad-hoc name (collector, acc, flow, it, resultEmitter), and call emit through it. The result is boilerplate and uneven naming across use cases. Implementations should be able to call emit directly inside execute, with the same behaviour as today.

Right now ScheduledListPersianDateUseCase overrides execute(collector, params). It builds the parameters, calls repository.scheduleList, maps the response to a DataState and then calls collector.emit(dataState). The collector is only used as the receiver for emit. Making execute a suspend extension on FlowCollector<DataState<T>> lets the body call emit directly. This is the form the abstract method in the DataStateUseCase base probably takes now. I'll still need to check that its invocation site calls it with the collector as receiver, for example inside a flow builder. Keeping the parameter and renaming it uniformly would settle the naming question, but the boilerplate would stay.

Because the abstract signature changes, every subclass has to move to the new form together. That includes GetBillMessageUseCase, AccountAddUseCase and CardReissueUseCase. Some subclasses keep their own parameter names, such as parameter, and CardInquiryUseCase has a nullable element type, and both still fit. Tests should pin down that each use case still emits exactly one state per call. They should also confirm that a repository exception still escapes before anything is emitted.